In the coupon activity detail screen, the local variable that holds the color resource ID for the navigation bar background is named `colorRoute`. That name is misleading because the value is a color resource ID and not a route. It should be renamed so that readers don't misread what it holds. The screen's behavior must stay exactly the same.

Two places in this activity fetch a color resource ID with AppManager's getColorId("common_navigation_bar_background"), resolve it through ContextCompat.getColor, and set the status bar color on API 23 and above. One is the parallax scroll path, where the color gets alpha applied through Utility.adjustAlpha when the status bar padding setting is off. The other is the error path, where the color is applied at full opacity and navBar alpha is set to 1. In both places the int is stored in `colorRoute`, which suggests navigation or routing rather than a resource ID.

This is a pure rename to `colorId`, matching the getColorId call that produces the value. Both variables are block-local, so nothing outside these blocks refers to them and no other file needs to change. I'm keeping the two lookups inline and not pulling them into a shared helper, so the change stays a naming cleanup. Since behavior is unchanged, the only check needed is that the file compiles. Any existing UI checks of the status bar color should pass as before.